The reflection helpers in BluetoothPanConfig for connecting, disconnecting and querying the connection state of a PAN device all keep the looked-up BluetoothPan class in a variable called localClass. The name gives no hint of what the class is, which makes these methods harder to read and maintain. The variable should be renamed to say plainly that it holds the PAN class, with behaviour left exactly as it is.

Right now invokeConnect, invokeDisconnect and the connection-state getter each call Class.forName("android.bluetooth.BluetoothPan") and store the result in a local named localClass. When service is not null, they reflectively call connect, disconnect or getConnectionState with the BluetoothDevice. Any exception is caught and its stack trace printed. The code is correct, but "localClass" only says the variable is local, not what it holds. Anyone reading the method has to look back at the forName string to see that it is the PAN profile class.

I'll rename it to panClass in all three methods so they stay consistent. I'm deliberately not moving the lookup into a shared field or helper. That would change when the Class.forName call happens and where a failed lookup gets caught, and this should be a pure rename. Because the variable is local to each method, nothing outside them is affected. The method names used in reflection, the null check on service, the int cast of the state result and the exception handling all stay the same. No new test is needed, since behaviour doesn't change; the existing code only needs to compile and run as before.